The ten-minute workout screen does not build against the published APIs of the libraries it uses. The countdown timer, Lottie animations, Snackbar and stopwatch are called through short, unclear method and type names that these libraries do not expose. The end-of-exercise sound uses an ExoPlayer factory that newer ExoPlayer versions no longer offer. The screen should compile and keep its behaviour: exercise and break countdowns, play and pause, skipping, the end sound, and saving accumulated workout time. The other workout screens need the same treatment so the app builds as a whole.

Today this activity drives an EasyCountDownTextview through calls like o, q, l, m and r, and implements a callback type a_2 with methods a and b. It controls LottieAnimationView with n, p and o, and shows a Snackbar with W and M. Its stopwatch comes from a common.timing.stopwatch package and is used through isRunning, isPaused, pause, resume and getElapsedTime. What these names mean is unclear, and they do not match the libraries' public APIs. The end sound is built with ExoPlayerFactory.newSimpleInstance. So the file depends on APIs that the declared dependencies probably do not provide, and it will not compile.

I map each call by its role in the surrounding logic. On the timer, o with four time fields sets the duration, so it becomes setTime. q in the try block after configuration becomes startTimer. l on the pause button becomes pause, m on play becomes resume, and r in teardown and skip becomes stopTimer. The listener becomes CountDownInterface. The callback that dismisses dialogs and advances the workout becomes onFinish, and the one taking a long becomes onTick. On Lottie, n(true) becomes loop(true), p becomes playAnimation and o becomes pauseAnimation. The Snackbar uses make and show. The player is created with new SimpleExoPlayer.Builder(context).build() in both branches of playEndSound. I use the builder because the factory is gone, not merely deprecated, in the ExoPlayer line the sibling screens move to.

For the stopwatch I switch to org.apache.commons.lang3.time.StopWatch, which the yoga and fifteen-minute screens also adopt. That keeps one timing class across the app instead of another custom one. pauseTracking checks isStarted and then isSuspended before calling suspend. resumeTracking checks isSuspended before resume. saveTimeSpent checks isStarted, reads getTime, then stops and adds the value to "timespent" in PreferenceStore. In Commons Lang a suspended watch still counts as started. So if onPause has suspended the watch and saveTimeSpent runs afterwards, the elapsed time up to the suspension is still saved, and stop on a suspended watch is allowed. The isSuspended guard also matters, because resume on a watch that is not suspended throws.

The timer call sites keep their existing structure. Calls to stopTimer stay inside the try/catch blocks that already wrap them, and the null checks on timer and player are unchanged. The instruction dialog still counts down 18 seconds and the break still uses breakSeconds as read when the dialog is built. Skipping on the last index still only shows the "It was the last one !" message, or its Hindi equivalent, rather than ending the workout.

I also add two static helpers, access$5000 and access$5100, that return the RawResourceDataSource they are given. Their names are unclear. Whether anything still calls them needs a look before I consider removing them. Beyond this file, NewYogaWorkout, YogaTraining and FifteenWorkout need the same renames, and so do any other screens still importing ExoPlayerFactory, a_2 or the old stopwatch packages. The build files probably need Commons Lang and matching timer, Lottie and ExoPlayer versions. That should be checked.

A test should confirm the project compiles. It should then cover these flows: starting an exercise plays the animation and starts the countdown; pause and play suspend and resume both timer and animation; onFinish on a middle exercise plays the end sound when sounds are enabled and opens the break dialog; the break and instruction countdowns dismiss their dialogs on finish. It should also check that pausing then saving adds a nonzero amount to "timespent" and that a second pauseTracking call is harmless.